The ASAP configuration network interface depends on annotation and call types with unclear short names under com.valvirio.android, so its request shape is hard to read or verify. It should declare the same GET request against the Retrofit API directly, like the other network interfaces.

Today getASAPConfig is marked with rv1 and takes its map through k64, returning a qt of ASAPConfiguration. None of these names say what they do. In the ZDASAPGC interface, which is being moved to Retrofit at the same time, k64 sits on the parameter named headers, and qt is the wrapper type returned by every call. That suggests k64 means HeaderMap and qt means Call here too. Given the method name, rv1 is probably GET. I am switching the imports to retrofit2 Call, GET and HeaderMap. ASAP_CONFIG_URL stays as it is.

I keep the map as a header map so the request does not change. The javadoc calls params "Request query params", though, so the caller still needs a look to confirm whether the map holds headers. Callers should compile unchanged if qt really was Call. A test should check that getASAPConfig issues a GET to ASAP_CONFIG_URL and sends the map entries as headers.